The article photo gallery screen keeps its list of photos in a field called shopItemList, even though it holds the photos of the selected article. The gallery's pager adapter uses the same name for the list it takes in its constructor. The name looks left over from some other screen. It hides what the data is and makes the gallery harder to read next to the article detail model, where the list is called articlePhotosList. I want the gallery code to name this data for what it is. The cleanup should not change behaviour: the pages, the photo counter and the click handling must work exactly as before.

The gallery activity sets its lateinit shopItemList from Article_DetailSelected.articlePhotosList!! and passes it to Smartiss_Article_Detail_Gallery_Pager_Adapter. It then reads the size for the counter in two places. It shows "1 / n" on setup, and in onPageSelected it shows position + 1 over the same size. The adapter keeps its own private val shopItemList and uses it for getCount, for the IMAGE_IDF given to LoadArticlePhoto, and for the item handed to the click listener. Nothing about the data is wrong. The name is the whole problem: "shop item" says nothing about article photos.

I'll rename the activity field and the adapter constructor property to articlePhotosList, so the name matches the source field on Article_DetailSelected. It is a pure rename, and the adapter parameter is positional, so the one constructor call keeps working. Both files have to change together, and every use of the old name in them has to follow. The error handling stays as it is. If the source list is null, the assertion throws in initData and both lateinit fields stay unset, so the later steps throw, log and return, as the comment says. The log tags such as "$TAG:initData" don't mention the field name, so they need no change. Other adapters in the project have similar leftover names (placeList, countList, wallpaperItemList, UID), and they are worth the same treatment in the same pass. Any other use of the old names in the project still needs a check before compiling.

No new test is really needed, since nothing changes at runtime. If one exists or gets added, it should check that with five photos the counter reads "1 / 5" at the start and "3 / 5" when page 2 is selected. It should also check that getCount equals the list size.